The progress callback in VideoCompressionListener takes a parameter named just `v`. That gives no hint of what the value is. Maintainers reading or changing the progress display want the name to say the value is a completion percentage, so the conversion to the progress bar is clear. Behaviour must stay the same.

Today `onProgress(float v)` receives the compressor's progress value. If `owner.isCompressed` is false, it cancels the compression. Otherwise it casts the value to an int and sets the `R.id.cprogress` bar with it, then makes the status view visible. The comment already says the value is a percentage that is truncated, so 99.9 shows as 99. The single-letter name hides that, and someone could mistake it for a 0–1 fraction. I am renaming the parameter to `percent` and updating its one use in the cast.

This is a pure rename. The override signature still matches `VideoCompressor.VideoCompressionCallback`, because parameter names are not part of a Java method signature. The cancel branch, the redundant nested `isCompressed` check and the truncation all stay as they are. No other file has to change for this to compile. A test, if any, only needs to confirm that a value such as 99.9 still sets the bar to 99.